In the patient phone-ask fragment, the background loader that fetches a page of patients declares a local list that exists only to be copied into the message sent to the main thread. I want that redundant holder gone so the parsed page goes straight into the message, with no change in behaviour.

Right now the worker thread declares `patientOrderData` as null up front. On success it fills it from `GsonUtil.jsonArrayToList` over the "List" field, then assigns it to `msg.obj`. Nothing else reads the local, so it is only an extra step between parsing and the message. The failure branch sets `msg.what` to `LOAD_MY_PATIENTS_DATA_FAIL` and never touched the local anyway. I'll assign the parse result directly to `msg.obj` and drop the declaration. That matches the same cleanup in the personal-doctor fragment, so the two loaders stay alike.

Behaviour shouldn't move. `msg.obj` gets the same list on success and is left alone on failure. If parsing throws, the assignment never happens, as before. `count` from "Count" is untouched. I should check whether `List` is still imported for other uses before I touch imports. A test would pin that a successful response delivers the parsed beans in `msg.obj` with the right `count`, and that a failure leaves `msg.obj` unset.